The date picker used in the medication-record refill flow no longer builds against the shared single-choice picker base class. That class and the date helpers have been reworked, and the fragment still uses the old way of reaching the argument keys, the value-changed handler, the item list and the same-day check. Callers also now reach the launcher as DatePickerFragment.LAUNCHER, matching the period picker. The picker needs to compile and work against the new API, with the same behaviour as before. It should still offer one entry per calendar day in date mode and only the selected day's times in time mode.

DatePickerFragment builds a Bundle in its companion's show function. It stores the selected date, the store's delivery or pick-up date-times and the store and mode keys, then shows itself under a dialog key. Right now it reads the bundle keys and the default alert key as bare inherited names (selectedValueKey, itemsKey, defaultAlertKey). It assigns valueChangedHandler as a property and overrides items as a property with a getter. The lazy itemList calls a free function isSameDay with three arguments: the two dates and the store's time zone. In DATE mode it uses that to keep the first time seen per calendar day. In the other mode it keeps only the items on the selected day.

SingleChoiceFragment has changed shape. The keys now come only through static accessor functions: getItemsKey(), getSelectedValueKey() and getDefaultAlertKey(). The handler is set through setValueChangedHandler, and the item list is an overridable getItems() function rather than a property, so every one of those uses breaks. PeriodPickerDialog used a nested keys holder before and now moves to the same getters, so I'll follow exactly that pattern here to keep the two pickers consistent. The same-day check now exists as an extension on Date that takes the other date and the time zone. I'll call it on the first date so the argument order stays what it was, with it.isSameDay(date, tz) in the dedup loop and date.isSameDay(it, tz) in the selected-day filter. Keeping the order avoids any subtle change if the helper turns out not to be symmetric.

The companion also needs the name LAUNCHER. The refill fragment already calls PeriodPickerDialog.LAUNCHER.show, and it probably reaches the date picker the same way. Naming the companion is cheaper than adding wrapper functions, and it keeps the call shape uniform across both pickers. I'll leave the default parameter on show, but point it at getDefaultAlertKey(). The serializable casts of toList() to ArrayList stay as they are. The onCreate read of the selected date keeps its SDK 33 branch and only swaps the key source.

Other places need attention too. The period picker and the refill fragment are moving to this API alongside this one. Any other subclass of SingleChoiceFragment, or any other caller of isSameDay in its old three-argument form, still needs a look. So does anything that reads DatePickerFragment's companion by its implicit name. The STORE_KEY and MODE_KEY constants and VISIBLE_COUNT are untouched.

A test should pin down the bundle round trip. A date written by show must be read back in onCreate under the same key, and the items list must come back intact. In DATE mode, several times on one day in the store's time zone should collapse to the first one, in input order. Times that straddle midnight in UTC but not in the store's zone show whether the zone is honoured. In time mode, only the selected day's entries should appear. The handler passed to show must be the one invoked when a value is picked.